The image pager code uses throwaway names that make it hard to follow. In the fragment, the pager's adapter field is called adapter2, and the adapter's constructor takes its list as items2. Neither name says what the thing is. We want these renamed to something descriptive so the slideshow and cleanup code reads clearly. Nothing should change in how the pager behaves.

In ImagePagerFragment the adapter is held in a field named adapter2. It is used in three places. When the list of items is non-empty, the fragment creates the adapter and hands it to viewPager. onDestroy loops over getCount() to find tagged views. advanceSlide checks the next position against getCount() and wraps to 0. The "2" hints that there was once another adapter, but nothing else seems to need telling apart from it, so pagerAdapter is a clearer name. It says which widget the adapter belongs to and doesn't clash with a generic "adapter". In ImagePagerAdapter the constructor parameter items2 only existed to avoid shadowing the items field. Naming it items and assigning through this.items is the usual Java pattern and reads better.

This is a pure rename, so the work is getting every use. If one were missed it would simply fail to compile, since the field is private. Getting the this.items assignment exactly right matters, because a bare "items = items" would silently leave the field null. None of the null check in onDestroy, the bound in advanceSlide, or the empty-list behavior should change. A test would mainly confirm that the adapter still gets its list: after loading items, getCount() should match the list size, and advanceSlide should still wrap to the first page. Other references, such as in layouts or other classes, probably don't exist, but they are worth a quick search.